Every game-screen test class keeps its own private copy of the same two helpers. One reads an integer preference through the game's preferences on the game thread. The other taps whatever was drawn with a given texture path. The copies in the ordering, unblock, draw-fill and maze tests (and probably others) are identical. Each new test class has to paste them again, and any fix must be repeated in every file. The test harness should offer reading an integer preference and tapping by texture path directly, so tests stay short and behave the same everywhere.

Right now OrderingTest has a private pref(String key) that runs game.call(() -> pg().getPrefInt(key)). It also has a private tap(String texture) that runs game.tap(game.call(() -> StageInput.drawn(game, texture))). UnblockTest, DrawFillTest and MazeTest each carry the same two methods word for word. The tests use them for checks like vorderingstage, vgold, vMazeStage and vunblockstage. They also tap buttons such as images/win/win_bt_next.png and images/unblock/play_bt_home.png.

The duplication exists because the shared game harness only offers the low-level pieces: call, run, tap with a target, find, waitFor, screen and label. It offers nothing at the level the tests actually think in. So each class builds the convenience itself. I want a pref(String) returning int and a tap(String) on the harness object that the tests already hold as game. Then every call site becomes game.pref(...) or game.tap(...).

A shared base test class would also remove the copies, and the pg() helper suggests one could hold them. But the tests already depend on game for everything, and a base class would only move the copying around. The harness also owns the game thread, so keeping the wrapping with game.call next to it is the natural fit.

One detail matters. pref reads through PuzzleGame.getInstance(), which the tests reach through pg(). The harness version has to read the same preferences object on the game thread, not directly from the test thread. The texture tap must keep its current behaviour: look up the drawn actor with StageInput.drawn inside game.call, then tap its position. A tap(String) overload must not clash with the existing tap that takes a target. I need to check that the tap's current argument type is not something a String could also satisfy. Tests that still use game.tap with a target directly must keep compiling. After these helpers go, StageInput may be unused in some test files, so their imports need a look. The other screen tests not covered here probably hold the same copies and should switch too.

No new test is needed. The existing assertions serve as the check, because they exercise both paths heavily. Examples are the gold + 35 comparisons, the stage counters moving to 2 or 3, and the next and home buttons leading to the right screen. They should pass unchanged once they call the harness methods instead of the local ones.